In Stats, the field that holds the answer overwritten by the last call to answer() is named lastValue, which says nothing about its purpose. It should have a name that makes clear discard() uses it to restore the previous answer. Behaviour must not change.

Right now answer(k) stores answers[current] in lastValue, then writes k into that slot. If the old value was -1 it increments answered. Then discard() writes lastValue back into answers[current] and sets answered to count() % SECTION. So the field is read back in answer() for the -1 check and otherwise exists only to undo the last answer. The name lastValue reads like "the most recent value", which is actually the new answer, not the one being kept. I'm renaming it previousAnswer. That fits the clarity renames going on in the other classes, such as val becoming replacement or first, and magic numbers giving way to character literals.

The field is private static, so only uses inside Stats need updating: the declaration, the two reads and writes in answer(), and the restore in discard(). Its type stays byte. The -1 check and the recount in discard() stay as they are. This is a pure rename, so any existing test of answer followed by discard restoring the slot and the answered count should pass unchanged.